The order-screen settings fragment no longer matches the binding class it is built on or the login-info API. It refers to binding fields that the binding does not expose under those names, and it calls a login-flag check by an outdated name. The seek-bar listener also needs to read the fragment's view model to store the distance when the user releases the bar, and today that view model is private. The fragment should compile again, wire each setting to the right widget, and let the seek bar's value be saved.

Right now `ConfigOrderScreenFragment` binds `ConfigViewModel` to `PaymentTypeSettingsBindingBase`. It shows the one-click order row only when the login carries `DIRECT_RUN_ABLE`. It then sets the address-search radio buttons, the navi-app choice and a series of switch rows from the `DataStoreManager` values. Last, it enables the distance seek bar from `swipeEnabled`, sets its progress from `maxDistance`, and only after that attaches `SeekBarListener`. Several of these references point at names that are no longer right. `hasLoginFlag` is not what `LoginInfo` offers; the check is `hasFlag`. The binding fields also differ from what the fragment uses: `rbAddressSearchThird`, the swipe switch row and `distanceBinding`.

The fix is to move the fragment onto the names the binding actually generates. The third address-search option becomes `btnUseOrderSwipe`. The swipe switch row, with its `switchView` and `root`, becomes `btnUseMultiSwipe`. The seek bar is reached through `rbPaymentTypeNice`. These names are unclear for what they hold. A radio option called `btnUseOrderSwipe` and a seek bar under `rbPaymentTypeNice` do not read naturally, so I still need to check the layout ids to confirm that each name maps to the widget I expect. Renaming the ids in the layout would be the cleaner long-term option. The binding base is the contract the rest of the code compiles against, though, so I follow it here and keep the fragment's logic as it is.

`SeekBarListener` receives the fragment and calls `fragment.viewModel.repo.dataStoreManager.writeToPreference` in `onStopTrackingTouch`. That only compiles if `viewModel` is visible outside the fragment, so I drop `private`. I could pass the `DataStoreManager` into the listener instead, but the listener already takes the fragment, so opening the property is the smallest step. It stays a `sharedViewModel()` delegate, so the sibling config fragments still share one `ConfigViewModel`. The binding base also gains a `getSettings()` getter, which lets Kotlin treat `binding.settings` as a readable property.

Some details need care. The listener is attached after `progress` is set, so the initial value never reaches it. It also ignores `onProgressChanged`, so nothing is written while the user drags, only when they let go. The listener writes `mapSelectedDistanceKey`, while the fragment reads `dsm.maxDistance`. The listener's doc says these are the same key, but that still needs a look in `DataStoreManager`. The seek bar's enabled state is taken only when the view is created, from `swipeEnabled`. Whether toggling the swipe switch updates it depends on `ConfigOrderSwitchEnableClickListener`, which I leave unchanged.

A test should inflate the fragment and check four things. The one-click row is visible exactly when `DIRECT_RUN_ABLE` is present. `TYPE_LOT_AND_ROAD` checks the third address option. The swipe switch reflects `swipeEnabled`. Releasing the seek bar persists its progress, and that value comes back as the progress after the view is recreated.